The handwriting input view managers pick tegaki types and create-data rows using bare numbers (0, 2, 3, 4). Nobody can tell from the code which layout each number means, so the comparisons are easy to misread or get wrong. They should use named values without changing behaviour.

In KasanegakiInputViewManager the creation path checks `tegakiType == 0` together with `mInputViewAllType == INPUT_VIEW_ALL_ASSISTVIEW_ON_H` and `mAssistArrangeType < 3`. When all three hold, it overrides `createDataType` to 4 before indexing `TEGAKI_VIEW_CREATE_RESOURCE_IDS`. The bitmap code checks `mTegakiType == 0` to choose theme bitmap 3 over 2. The bare 0 means the horizontal input type, and 4 means the horizontal-with-assist-view row. I'll refer to them as `INPUTTYPE_HORIZONTAL` and `CREATETYPE_HORIZONTAL_ASSISTVIEW_ON`. These names probably belong on the shared parent, TegakiInputViewManager, so every subclass sees the same values.

The same literals appear in TfrTegakiInputViewManager and RakuInputViewManager. Those two also check types 2 and 3 for the two-area layout, so they need the two-area names as well and should change together. I'll leave `mAssistArrangeType < 3` and the bitmap indices alone, because they are a different kind of value. The constants must keep exactly the old values, or the table lookup and the bitmap choice shift. A test should pin the row chosen for the horizontal assist case and the bitmap chosen for type 0.